The arc layer view's geometry and drawing code is full of noise that hides what it does. Loops declare their element as Object and cast it back to RectF on every use, the list heads and tails get casts they don't need, the point-to-path builder keeps throwaway begin and end locals and casts each element, and bitmap draws pass a cast null paint. I want this code to read as plainly typed Java with no change in behaviour: the same circles, radii, paths, cached bitmap and arcs. Then the geometry is easier to review and change.

Today toCircles walks the rects as Object and casts to android.graphics.RectF three times per element to get height, centerX and centerY. The middle-circle loop over sorted does the same. It also wraps rect.centerY() in a float cast even though centerY already returns a float. The path builder casts points.get(0) and points.get(i) to PathGeometry.Pt before reading getX and getY, and it sets up final locals begin = 1 and end = points.size() just to bound the loop. The code that copies visible rects into this.rects uses an Object loop variable and a cast as well. low and top are cast from CollectionsKt.first and last over sorted. Both drawBitmap calls pass ((Paint) null). None of this changes what runs, but it hides the arithmetic that matters, such as the min(height/2 + 12dp, 88dp) radius and the 24dp plus capped 22% rule.

The fix is to give each loop variable its real element type and let the generics carry it. That only works if the collections are typed: rects as List<? extends RectF>, which the toCircles signature already shows, and sorted, visible and points as List<RectF> and List<PathGeometry.Pt>. I still need to check the declarations of sorted, visible and points. If any of them is a raw or Object-typed list, I type it properly rather than keep the cast. CollectionsKt.first and last are generic, so with sorted typed as RectF elements, low and top need no cast. middle already reads sorted.get(...) without one, which suggests sorted is typed.

In the path builder I fold begin and end into a plain loop from 1 to points.size(). Reading size() each time is fine, because the loop only calls path.lineTo and never changes the list. The isEmpty guard stays, so an empty list still gives an empty path and a single point still gives a lone moveTo. The (float) casts on getX and getY stay, because those values are probably doubles, given that Circle takes double radii. Dropping those casts would not compile if they are.

For drawBitmap, a bare null is unambiguous. With a Bitmap and two float arguments, only the (Bitmap, float, float, Paint) overload fits among the four-argument forms. The Rect/RectF overloads can't take floats in those positions. So the cast is just noise. I'm choosing to tidy in place rather than restructure, for example by mapping with streams or pulling the radius rules into helpers, because the goal is readability without any risk to the numbers or to the caching rule that reuses the bitmap only while width and height match.

The sibling classes in the same style get the same treatment: the connector's buildCurvePath reads first and last without casts, its rect-copy loop is typed, its cached draw passes a bare null, and the color getters inline the resource id into resolveColor instead of keeping a local. I keep the edits consistent so the package reads one way.

Since behaviour must not move, tests should pin the outputs, not the form. toCircles at density 2 with a 100px-tall rect should yield radius 74 centred on the rect. A tall rect should cap at 88dp. Middle circles should all share x, with radius 24dp plus min(0.22 × height, 12dp). The path built from points should start at the first point and line through the rest in order, and an empty list should give an empty path. A second onDraw at the same size should reuse the cached bitmap. Each of these should give the same results before and after the cleanup.